In TimeFormatUtils, the parameter of formatDuration is named durationMillis, but the method treats its value as whole seconds. Callers reading the signature may pass milliseconds and get hugely inflated times. The name should say clearly that the method expects seconds, with no change in behaviour.

formatDuration casts its argument straight to an int named totalSecond and divides by 60 to get minutes. When it computes second1, it subtracts hour * 3600 and minute1 * 60 from that same raw value. Nowhere does it divide by 1000, so the value is used as seconds throughout. The name durationMillis is therefore misleading. I could instead make the method really take milliseconds by dividing by 1000. That would silently break every existing caller that already passes seconds, and those callers probably do, since the output looks right today. Renaming the parameter to durationSeconds records the actual contract and keeps behaviour identical.

The rename touches three places: the guard that returns "00:00" for values of zero or less, the cast to totalSecond, and the second1 calculation. A parameter rename in Java does not affect callers. Callers that might pass milliseconds still need a look. A test should check that an input of 4473 formats as 01:14:33, and that zero or negative input returns 00:00.